The favourite-brands repository implementation no longer matches the code around it. The repository interface it implements now lives in the api2 layer with renamed members, and the DAO it delegates to uses different method names. Brand entities also come from another package. The implementation should compile against these current contracts again, and keep its behaviour: a null from the DAO still becomes an empty list.

GarlaLorRepositoryImpl implements FavoriteBrandsRepository from app.domain.repository, takes a GarlaLorDao from app.dao and uses FavoriteBrandEntity from app.favorite.entity. Each override forwards to a DAO method of the same name: getGarlaLor, saveGarlaLor, addFavoriteBrand, removeFavoriteBrand, clearGarlaLor. The api2 GarlaLorRepository interface now declares exactly those five suspend members, typed against favorites.FavoriteBrandEntity. The sibling Member and Credentials implementations are moving to the api2 interfaces and to DAO names such as insert…, getAll and deleteAll, so this class has to follow the same pattern. I keep the local names FavoriteBrandsRepository and GarlaLorDao through import aliases pointing at app.remote.api2.GarlaLorRepository and app.dao.AddressDao. That keeps the class header, constructor and KDoc unchanged and avoids renaming throughout the class. Why the DAO type is called AddressDao is unclear, and that deserves a look. The forwarding calls become getAllBrands, insertBrands, upsert, deleteBrandById and deleteAll.

For edge cases, getGarlaLor must keep .orEmpty(), so the DAO's return for getAllBrands probably needs to stay nullable, or the call becomes redundant. addFavoriteBrand now goes through upsert, so adding an existing brand may replace it; I need to check that this matches the old semantics. Tests should cover null becoming an empty list, that each override reaches the right DAO method, and that saveGarlaLor passes the list in a single call.